The column members dialog has two problems. When an action on the member list throws, the error is silently swallowed, so the user gets no feedback and the list is not refreshed. When list rows are recycled, a row can briefly keep the previous member's name and company. A slow user lookup can then overwrite a reused row with the wrong member's details. Errors should be shown, and rows should always display their own member.

The catch block for `Error | Exception` around the list action is empty, so any failure vanishes and the list stays as it was. I want it to call `refresh()` so the list goes back to real state, then show the error on the list with `list.showError(String.valueOf(e))`. `showError` probably exists on the list view already and still needs a look. For the row view, `setFollow` starts an async `UserItem.retrieve` when no cached user exists. It leaves `name` and `company` holding whatever the recycled view last showed. The callback writes to the view without checking whether the view has since been rebound to a different `Follow`.

I'll store the currently bound `Follow` in a field each time `setFollow` runs. I'll clear `name` and `company` before the fetch. In the callback, I still cache `follow.userItem` so later binds skip the fetch. After that I return early if `bound != follow`, so a stale result never touches the view. Comparing by reference is enough because rebinding swaps the object. Tests should rebind a row before its fetch completes and check that the late result doesn't change the text. They should also force an exception in the action and check that the error is shown and the list refreshed.